In the channel list, recycled rows can show stale content. When a row is reused for a channel with no logo, an image request still in flight for the previous channel can finish and put the old logo back. The channel name can also start scrolling with a marquee that was queued for the row's earlier binding. Each reused row should show only its current channel's logo and name behaviour.

Today `bind` sets the fallback drawable `R.drawable.e0` right after the name, and then loads the icon only when `streamIcon` is non-empty. The fallback does not cancel a request that was started for the previous channel bound to this holder. That request can complete after the reset and overwrite the fallback with the wrong logo. The marquee has a similar problem. `stopMarquee` cancels `scrollAnimator` and resets `scrollX`, but the measure-and-start block queued with `nameView.post` is never removed. A block from an earlier bind can therefore still run and start an animator.

I'll call `c_2.with(itemView.context).clear(logoView)` before setting the fallback. I assume `c_2` is the image loader's entry point, though that name is unclear. I'll keep the posted block in `marqueeStart` and remove it in `stopMarquee`, which already runs before each new post. Removing callbacks with a null runnable should be harmless, but I still need to check that. A test should rebind a holder from a channel with an icon to one without, and confirm that the fallback stays. It should also confirm that a rebind right after a marquee was posted starts at most one animator.